The note detail screen has several small lifecycle and display problems. When a note's display text is shorter than 16 characters, the header keeps its placeholder layout text and never shows the date or text. A short date like "2020-01-01" written by another caller is one such case. Pressing the play-sound button repeatedly leaves every earlier speech engine running. The bottom ad banner is not paused, resumed or destroyed with the screen, although the top one is. The header should show short text in full. Replaced speech engines should be released, and both banners should follow the activity lifecycle.

In the header code, `temp.substring(0,16)` throws `StringIndexOutOfBoundsException` for any text shorter than 16 characters. The surrounding catch of `IndexOutOfBoundsException` swallows it, so `setText` never runs and the header keeps whatever the layout gave it. I'll cap the end index with `Math.min(16, temp.length())`. Longer text is still cut to 16 characters, and shorter text is shown whole. I'll keep the catch, since it is harmless, and update the comment so it no longer describes the swallowed exception. A test should insert a note whose dates are "2020-01-01", open the detail screen, and assert that `header_view` reads exactly that string. I'm assuming that is the display text for such a note. That still needs a look at how `displayText` is built.

`onPlaySoundClicked` builds a new `TextToSpeech` on every click and stores it in `ttsHolder[0]`. `onDestroy` only shuts down the latest one, so earlier engines are never released. Before replacing the engine I'll shut down the current holder value if it is non-null. Shutting down the old engine could cut off speech that is still playing. That is acceptable, because the new click is about to speak again anyway. The share-voice listener has the same pattern with its own `textToSpeech` field and needs the same fix. A test there can click twice and assert that the first shadow instance reports `isShutdown()`.

For the banners, `onPause`, `onResume` and `onDestroy` only touch `topAdView`. I'll add matching null-guarded `pause`, `resume` and `destroy` calls for `bottomAdView`, and fix the comments that say only the top banner is handled. The null checks matter because a banner may not have loaded or been found when a lifecycle callback fires. I'll leave the interstitial-on-resume behaviour as it is.